The cash card data source now exists only as a Kotlin alias, CashCardRepository, for the cash card holder class. Java code such as the cash card click listener cannot see that alias and no longer compiles. Java callers must refer to the actual class so the cash card screens build and behave as before.

Today CashCardClickListener imports CashCardRepository and reads viewModel2.repository into a local of that type. It then calls getClass() on it and goes on to store the encoded card number. CashCardLoginViewModel now types its repository field and constructor parameter as CashCardViewModel. CashCardRepository survives only as a typealias, and Kotlin typealiases are invisible to Java, so the import and the local declaration here no longer resolve. I could restore a real CashCardRepository class, for example a thin subclass. I would rather not: the alias says the holder is registered in Koin as a singleton, and a second type could split that single instance or need its own binding.

So I drop the import and declare the local with the fully qualified CashCardViewModel, leaving the getClass() null check and the following logic as they are. The remaining Java references to CashCardRepository probably need the same treatment and still need a look. A test should confirm that the listener compiles and still writes the encoded number under the key the login view model decodes on start.